String resource formatting is split across two helper classes, StringUtils and StringUtils2, in com.belbelio.android.util. Callers such as the invite-friend screen have to know which class holds formatStringResource. The wanted outcome is one canonical string utility class that every screen, adapter and message builder uses, so contributors have a single place to look.

In the invite flow, when non-app contacts are selected, the confirm dialog text comes from StringUtils2.formatStringResource, which combines R.string.SMS_INVITE_Alert_msg with the SMS invite body. The same StringUtils2 call appears in the contact detail, dial dialog, credit adapters, credit detail activity, chat message builder and simple default activity. The name StringUtils2 says nothing about how it differs from StringUtils. I want formatStringResource reached through StringUtils only, so each call site switches its import and qualifier. The argument lists and the strings produced should stay identical.

StringUtils must expose formatStringResource with the same signature and the same formatting behaviour before callers move. I still need to check that in the class itself and confirm nothing else depends on StringUtils2. I'll grep the whole project for StringUtils2, since files beyond these need the same edit. A unit test should pin down that StringUtils.formatStringResource returns the same text StringUtils2 gave for a resource with one format argument, for example the SMS invite alert message.